The generated activity subclasses, this add-insurant screen among them, talk to the annotation framework through types and methods with unclear short names such as `n.a.a.a.c_2` and a method called just `a`. Nobody can tell which call registers a listener, which swaps the notifier and which fires the view-changed event, and the code does not line up with the framework's public API. The screens should keep behaving exactly as they do now: views bound after `setContentView`, extras injected, back key handled on old SDKs. They should refer to the framework's real view-notification and SDK-version helpers by their proper names.

Right now `AddInsurantActivity_` implements two interfaces, `n.a.a.a.a_2` and `n.a.a.a.b_2`, and holds an `n.a.a.a.c_2` as `onViewChangedNotifier_`. The class `c_2` has three different operations, and all of them are called `a`. `onCreate` calls a static `a(onViewChangedNotifier_)` to swap in this activity's notifier and keeps the result as `previousNotifier`. `init_` calls a static `a((b_2) this)` to register the activity as a listener. Each `setContentView` overload calls the instance `a((a_2) this)` to announce that views exist. The activity's own `a(a_2 hasViews)` override then looks up `nameInput`, `actionButton`, `idCardInput` and the rest. `onKeyDown` checks `n.a.a.b_2.a() < 5` before handling back.

The trouble is that these names hide what each call means. The explicit casts and argument types are the only thing telling the overloads apart. These map directly onto the framework's public API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `SdkVersionHelper.getSdkInt`. So I am retargeting the references one-for-one rather than rewriting the wiring.

I am keeping the fully qualified names inline instead of adding imports. That keeps the edit local to each call site, matches how the file already spells these types, and avoids clashing with anything in the existing import list. The casts become redundant once the methods have distinct names. I am leaving them in because they are harmless and keep the shape familiar. The sequence in `onCreate` stays as it is: replace, `init_`, `super.onCreate`, restore the previous notifier, then `setContentView(R.layout.activity_add_insurant)`. Registration in `init_` has to happen while this activity's notifier is the current one, so the order matters.

Two edge cases need care. First, the listener method must become `onViewChanged(HasViews)`. If the name or parameter type were off, the `@Override` annotation would make compilation fail, which is the check I want. Second, the SDK comparison stays strictly `< 5`, so pre-Eclair back-key handling is untouched.

The same rename has to happen across the other generated subclasses, or some activities would still point at the old types. I know of `ValidMobileActivity_`, `WebViewActivity_` and `InsurantListActivity_`, and probably more beyond those. I also need to check that the framework's API jar is on the build path with these exact packages. To test this, the project must compile. Then opening the add-insurant screen should still bind `nameInput`, `actionButton` and `idCardInput` to non-null views and still inject its extras. On an emulator, back should still go through `onBackPressed` as it does today.